IntentHelperActivity marks the onConfigurationChanged parameter with an annotation imported as f.b.g0. The name is unclear, readers can't tell it means non-null, and it ties the class to an odd package. It should use the standard AndroidX non-null annotation, matching the rest of the codebase.

Right now IntentHelperActivity imports f.b.g0 and puts @g0 on the Configuration parameter of its onConfigurationChanged override. The override calls super and logs through Logger.d. Elsewhere, g0 sits on setters, static init methods and toString return values, so it clearly works as a non-null marker. But the name says nothing, and lint and IDE nullness checks probably don't treat it as one. I'll switch the import to androidx.annotation.NonNull and put @NonNull on the parameter. I'm not inventing a local alias or dropping the annotation, because the override should probably keep the same nullness contract as Activity's method.

The same cleanup runs through other classes. SelectFromDialogActivity and the session state setters move from g0 to NonNull. Files importing f.b.NonNull or f.b.Nullable move to androidx. AsdkAgent's e_2 becomes io.reactivex.annotations.NonNull. I still need to check that the androidx.annotation dependency is on this module's classpath. A compile of the module plus a lint pass should confirm it builds, and that no import of f.b remains in this file.